The fragment that lists the user's own published posts does not build. It calls the scroll-listener, layout-manager and refresh-layout methods, and names the OkHttp request type, with short names that are unclear and do not match the public APIs of those libraries. Its view-setup hook also does not match the name the base fragment expects, so the override does not line up. The fragment should compile against the real library APIs and the shared base class, and keep working as now: footer-driven load-more, first-load loading view, error toast, and stopping the refresh spinner.

Today MyPublishForumListFragment overrides a method called initViews from BaseFragment. Inside it, it registers the scroll listener through recyclerView.a(...) and reads the last visible row through layoutManager.p(). Its guards call swipeRefreshLayout.b() before setRefreshing(false). Its request callbacks take a parameter of type com.squareup.okhttp.v, imported at the top. None of these names says what it does. As far as I can tell they are not the public methods of RecyclerView, LinearLayoutManager or SwipeRefreshLayout, nor the OkHttp request class, so the file cannot compile against those libraries. The @Override on initViews probably fails as well, because the sibling fragments point to the base hook being called initView.

The fix is to call each API by its real name. The listener is registered with addOnScrollListener. The position comes from findLastVisibleItemPosition, which the idle-scroll check needs because load-more fires when the last adapter row is on screen. The spinner guard uses isRefreshing. onBefore and onError take com.squareup.okhttp.Request. I could leave this fragment alone or cover it with local shims, but the same pattern shows up in MyFansFragment, MyFollowsFragment, HomeHotFragment and PaiTotalActiveFragment. Using the real names everywhere keeps the callbacks matching the callback base class's signatures. For the view hook, I rename the override to initView rather than change BaseFragment.

That rename has a knock-on effect. HomeHotFragment has its own private initView, which would clash with or shadow the base hook, so it becomes initViews and its call in initData changes with it. PaiTotalActiveFragment, which extends LazyFragment, renames its override too, along with the comment that mentions it. I still need to check the other subclasses of BaseFragment and LazyFragment for the old hook name and for the same short method calls.

Behaviour should not change. The error path still shows the toast only while the fragment is attached. Both the error and success paths still stop the spinner, because onAfter does not do it in this class. The null checks on swipeRefreshLayout stay in place for callbacks that arrive after the views are gone. Beyond a clean build, a test should pin down three things. Scrolling until the footer is visible and going idle requests the next 1-based page. A failed request stops a running refresh. Pull-to-refresh stops the spinner once the first page arrives.